The client cannot make the messenger's bootstrap request today. That request returns the current user, the users and chats the user knows, the contacts, the objects removed since a given data version, the buckets, and the new version. The client also cannot fetch the server-side data for a set of chat ids. Both calls are needed so the sync code can bring local storage up to date, either fully or incrementally from a known version. Callers should be able to await both calls from coroutines. A server error should surface as a failure that carries the status code.

MessengerApi already makes its server calls in one pattern. Each method builds a ResponseHandler, passes it to retrierFactory.create and returns the resulting Cancellable. Inside the handler, parseResponse delegates to ApiCallFactory.parse with the method name, buildRequest asks apiCallFactory.newRequest for the named method, and handleError forwards error.status to the caller's ErrorCallback. getExperiments shows this shape. Nothing in the class asks for bootstrap data or for chat data by id, so the sync side has nothing to call.

I am adding two methods in the same shape instead of inventing a new transport. loadBootstrap puts the client's version into the params map, where 0 means all data, and parses the answer into BootstrapData. getChatsData sends chat_ids, and its answer is an object with a chats field, not a bare array. For that I parse into a small ChatsData holder and hand only response.chats to the callback. The ChatData[] signature stays the same for callers. For both calls I pass the same trailing arguments to parse that the neighbouring methods probably use; I still need to check that the 8 matches them.

The Kotlin callers wrap these methods in suspendCancellableCoroutine and need a throwable that holds the status code, so I add a nested ApiError exception with a public code field. Several edge cases matter. Results can arrive after cancellation, and the wrappers guard with isActive. The returned Cancellable may be null on the Kotlin side. The chats field can be absent from the JSON, so chats can come back null, and the awaiting wrapper's return type is already nullable for that reason.

Other code changes with this. BootstrapData needs to exist with its buckets and removed_objects parts. ContactData needs to extend UserData so contacts deserialize with the user fields. The chat flags storage needs to answer for mentions. I also need to confirm that the retrier invokes handleError for network failures as well as server statuses, because ApiError's doc comment covers both cases.

Tests should pin down a few things. The request for "bootstrap" should carry the version param, and the request for "get_chats_data" should carry chat_ids. A chats array in the response should reach onSuccess2 unchanged. An error status should reach onError with that code, and in the awaiting wrappers it should become an ApiError with the same code.